Image loading in the list adapters is wired directly to a general view helper, so each adapter is tied to one loader and swapping or tuning it means touching every call site. Thumbnails and covers should go through one dedicated image-loading entry point, keeping the same URLs and placeholder images. This adapter's debug logging should also keep working against the project's current logging helper names.

Right now the video adapter binds an OriginViewHolder by setting duration, title, read count and likes, and fills coverImage by calling ViewUtil.loadImage with the first video's thumb URL and R.mipmap.load_video as the placeholder. The same pattern repeats in the share, handpick, category and news adapters and in the invitation popup. Image loading is mixed into a grab-bag UI utility, so there is no single place to change loaders or add caching. I'll route these calls through ImageLoadProxy.displayImage, with the same argument order so each call site changes only its receiver. It needs both forms: URL plus view, and URL plus view plus placeholder resource. I'm not wrapping ViewUtil.loadImage, because ViewUtil still serves other needs here, such as getDrawable and getScreenWidth. So its import stays, and the new import sits beside it.

The logging calls are moving as well. Other files switch to LogUtils.e, LogUtils.info and ToastUtils.show, so LogUtils.d here becomes LogUtils.debug, probably to match that helper's current method names. That needs a check against LogUtils itself. The event branch for type 1000014 still logs the payload text under TAG.

A test should confirm that binding a video item requests the thumb URL with the load_video placeholder, and that the 1000014 event still produces a debug log.